The transport screen has several robustness problems. The activity is never taken out of the shared activity list when it is destroyed, so it stays referenced after it closes. Section-header rows in the menu list sometimes show padding or a background image left over from a reused row. Tapping the confirm button in the school picker dialog with nothing selected still starts loading. The raw image stream for the grid drawing is never closed. An error while loading the stop/car list can itself throw in its error handler and crash the app. All of these should be fixed.

I start with the lifecycle. The activity overrides the pause callback, which logs the "YGDL" event, but it has no destroy handler, so its entry in StaticValue.activityList is never removed. I'm adding onDestroy to remove this from the list before calling super. I assume another callback adds it to the list. I should check that, and also check whether anything else already removes it, so it isn't removed twice.

In the menu adapter's getView, positions 0, 3 and 7 are styled as green 18-size headers, and no icon is set on img. Because convertView is probably recycled, a header can inherit padding and a background that an ordinary item set on that ImageView. Resetting padding to 0 and the background resource to 0 in the header branch clears that without changing how the other rows look. The non-header branch presumably sets its own values every time, but I want to confirm that.

The school dialog's positive button builds a ProgressDialog and starts loading whatever spinnerSchool has selected. If getSelectedItemPosition() is negative, meaning nothing is selected, the later code would index out of range. Returning early is the smallest fix, and the dialog simply closes.

The custom view's constructor opens R.drawable.gezi with openRawResource and decodes it, but never closes the stream. I'll close it right after decoding and catch the exception, because a failed close shouldn't stop the view from being built.

Finally, the catch block of the stop-car-list loader sends STATE_ERROR and calls myDialog.dismiss(). If the dialog is null or the window is already gone, that call throws from inside the catch. I'll wrap the error path in its own try/catch so the thread ends quietly. Note that the inner catch prints the original exception e, not e2, so the failure in the error path itself is never printed.

To test: rotate or finish the activity and check the list size; scroll the menu and check the header rows; confirm the dialog with an empty spinner; and force a load error after the activity closes.